The static friend list on ContactFriendList is named `aLL_FRIENDS`, an odd mixed-case name that does not follow the class's own conventions and is easy to mistype. Rename the field to a clean constant-style name everywhere it is used, with no change in behaviour.

Right now ContactFriendList declares `public static ArrayList<Friend> aLL_FRIENDS`, holding the matched contacts from request 522. FindFriendActivity writes it in the `onResult` callback before starting ContactFriendList. The list activity reads it to build the "matched" section. It is unclear why the name has a lowercase leading "a". It sits next to the plainly named `phoneFriends`. I want it in all caps, `ALL_FRIENDS`, matching the style used for other static holders like `UserCache.USER_DATA`.

This is a pure rename. The assignment in `onResult`, the comment in `onException`, the null check and loop in ContactFriendList, and every reference in FriendsTest all need updating together. Otherwise the build breaks. The failure path still opens the list without touching the field, and I leave that behaviour as it is. I should search the rest of the project for any leftover `aLL_FRIENDS` references. The existing tests already pin the behaviour: two friends populated after a successful lookup, and rows rendered with and without data. They only need the new name.